Several column-handling bugs in the grouping table configuration need fixing. Asking whether a column that is not currently visible is the paired half of the main column can misbehave. Width estimation for newly shown columns only counts the last one. After columns are reordered, fixed-position columns end up misplaced, and visible-column and cell-span information goes stale. Layout and listeners should see correct state.

Three problems, all in column bookkeeping. The paired-column check takes the column's index in getVisibleColumns() and passes it straight to getPairedColumn. When the column is hidden, indexOf returns -1 and that gets passed along. I'll return false early when the index is negative, because a hidden column cannot be paired with the main column. I'll keep the existing equality check against fMainColumn.

In the width calculation, newColumnEstimatedWidth is overwritten on every pass through the loop. It should accumulate with += the way totalColumnWidth does, otherwise only the last new column's estimate survives.

In the reorder method, the loop keeps fixed-position columns in place by swapping fColumns, but newAvailableColumns is never swapped alongside it. Later indexOf lookups then return stale positions and can move the wrong columns. I'll swap both lists together.

After the loop, the visible-column and cell-span caches still reflect the old order. I'll regenerate both before firing ALL_COLUMNS_PROPERTY and VISIBLE_COLUMNS_PROPERTY, so listeners read fresh state.

Tests should cover: a hidden column not counting as paired; the summed estimate when two or more columns are newly shown; and a reorder with multiple fixed columns that leaves them in place, with getVisibleColumns() updated by the time the event fires.